Chart and widget code in the grow, assessment, vaccine, account and config modules reaches the application through the app-level singleton `com.evrodor.yeemiao.App`. That ties these modules to the host app class. They should reach the application context through the common layer instead, with no change in behaviour: the same resources, dimensions, strings, channel lookup and delayed callbacks.

Today `ChartPresenter.configureRenderer` calls `App.getInstance()` only to get a context for `com.rey.material.c.b_2.b(..., 16.0F)`. Every other renderer setting in that method reads resources through `YeemiaoApp.getInstance()`. The same `App` dependency shows up across the other modules: `AppConfig.getChannel`, `ChartView`, `ChartViewWithTip`, `GrowthChartFragment`, `QuestionPagerAdapter`, `ScanQRActivity` and several more. The goal is to make these modules depend on `com.evrodor.common.CommonApp` and drop `com.evrodor.yeemiao.App`. So in each file I swap the import and the call site. I am not passing a context around. That would mean changing many method signatures, and these callers already assume a process-wide instance.

I am leaving the `YeemiaoApp` calls in `ChartPresenter` alone. The goal here is only to remove the `App` references. The swap only works if `CommonApp.getInstance()` returns the same application object. `QuestionPagerAdapter` and `ScanQRActivity` also need `CommonApp` to offer `postDelayed` and `removeCallbacks`, which I still need to check. A test should pin down that the 16dp conversion in `configureRenderer` gives the same pixel value as before, and that `CommonApp.getInstance()` is non-null once the app is created.